The table-screen tests read dialog messages and settings by reaching into Android views and the activity's own database handle, each in its own way. I want them to use the shared test helpers, so the tests stay short and consistent, and so they don't break when dialogs post late or the activity's database handle changes.

Right now `AsztalTest` does two things by hand. `beallitas` queries the settings table through `a.db`, the database handle of the `asztalvalaszt` activity. The permission check casts the latest dialog's `android.R.id.message` view to `TextView` and reads its text. `SzinkronTest` does the same cast for "Hibás jelszó!". I am adding `Kornyezet.uzenet()`, which first idles the main looper and then reads the message. That makes it safer than reading straight away, because a dialog posted to the looper gets shown before we look. I'll switch both tests to it and drop their `TextView` imports. For settings I'll read through `Kornyezet.ujdbNelkul()` instead of the activity's field. That way the helper no longer depends on what the activity exposes. I still need to check that it opens the same database file the activity writes to. Otherwise `beallitas` would read stale or empty values.

The `a` parameter of `beallitas` becomes unused. I'm keeping it so the callers don't need to change. The tests should still assert "Nincs jogosultsága!" when a waiter without the right is refused, and they should still return the `vanfizettetesjog` extra when the activity starts.